The brand zone list crashes when the server sends a pinned hot-circle position outside the range from 1 to the list size plus one. Such positions should clamp to the nearest valid slot instead. After the hot list is rebuilt, the alphabet section index should also stay in sync with the data.

Right now, in the loop that places pinned circles, dataList.add(it.position - 1, it.hoopVO) trusts the server's 1-based position. The comment says it must lie between 1 and the size plus one, but nothing enforces that. A position of 0, a negative value, or one greater than the size plus one throws an index-out-of-bounds exception and takes the screen down. I don't want to drop the out-of-range item, because the server still intends it to appear. Clamping the index into 0..dataList.size keeps it in the list: it goes to the front when the position is too small and to the end when it is too large. The size is read after the earlier removeAt, so the bound is correct for the list being inserted into. I'll update the comment to describe the clamping.

In the method that rebuilds hotDataSet inside the dataSet transaction, the alpha sections are not remapped afterwards. The letter index can probably drift from the rows, so I'll call mapAlphaSections(alphabet) after endTransaction and before scrollToTop. Tests should cover positions of 0, negative values, and size+2, each landing at the clamped index without throwing.